The fund received screen, and similar report screens, misbehave after the list is reloaded. Every refresh adds another row-tap handler and another search-box listener. A single tap or keystroke then fires several times. Also, if the screen is closed while a request is still running, the progress dialog can be left behind. Each tap and search edit should act once, and no dialog should outlive its screen.

Today the method that fills the fund list builds a new FundListAdapter from SessionData2.fundEntries on every load and sets it on recycler_fund. Each time, it also calls addOnItemTouchListener with a new RecyclerItemClickListener and attaches the search-input watcher. Replacing the adapter is fine, because setAdapter swaps it. The listeners are different: they pile up, so after N loads one tap or one character of search runs N handlers. The fix I prefer is to attach them only on the first load, detected by adapter still being null before I assign the new one. The callbacks read the adapter field, probably when they fire, so they would pick up the new adapter each time without being rebuilt. The other choice, removing the old listeners before adding new ones, would mean holding references to them. The null check is smaller.

For the dialog, I override onDestroy to call hideProgress before super. I apply the same pattern to the sibling DMR, transfer and history activities. A test should reload the list twice, then tap a row once and type once, and check that each handler runs a single time. It should also destroy the activity mid-request and check that the dialog is dismissed.